When a level screen is recreated, for example after rotation, the remaining hint and ad counts revert to the values the launching screen passed in. Any hints or ads spent since entry come back. A leftover bonus dialog can also leak when the activity is destroyed. Counts should survive recreation, and no dialog should leak.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences. It then unconditionally lets the caller's values win. If currentallowedAds differs from newallowedAds, it takes newallowedAds, and if hint differs from hint_new, hint_new becomes hint. That is correct on a fresh launch. On recreation, though, the intent still carries the original counts, so whatever onPause committed gets overwritten. I'll gate this on savedInstanceState. When it is null, the caller still wins. When it is not null, hint_new keeps the stored hint count, and newallowedAds is set from currentallowedAds. That second step matters because onPause writes newallowedAds under "Remain ADS". Reading preferences again is simpler than adding onSaveInstanceState, because onPause already commits synchronously.

The bonus dialog can still be showing when the activity is torn down. So onDestroy should dismiss the dialog if it is non-null and showing. The same fix applies to every level activity, including Level1, 5, 8, 21 and 28 and probably the rest, and each needs a look. A test should spend a hint, rotate the screen, and check that both counts persist and that no window leaks.